The Connect decryptor still turns DRM session IDs into hex text with a byte helper from the player core utilities. The rest of the Connect DRM code is moving off its old dependencies onto the DAS SDK and ExoPlayer APIs, so this class should no longer depend on that player-core helper. Session IDs must still come out as the same text everywhere. That text is the key for each session's crypto and signalization records, and key status events have to find the session that opened them.

Right now `ConnectDecryptor` calls `ByteUtils.toHexString` from `com.media.player.core.util` in four places. The key status listener uses it to build the session ID string that it logs and matches. The session-opening path uses it to log the new ID, to build the `SessionIdWrapper` stored in `mSignalizationToIdMap`, and to key the `Crypto` entry in `mIdToCryptoMap`. The related Connect manager and pre-delivery classes are being moved onto `ExoMediaDrm`, ExoPlayer's `Util` and `OTVDRM.CONNECT_UUID`. That probably leaves this import as the last thing tying the decryptor to the player-core utility package.

I'll use `Util.ba2hex` from `com.dorsafen.das.sdk`, since the DAS SDK is already a natural home for this kind of helper. ExoPlayer's `Util`, which the sibling classes now import, isn't a fit here. They use `fromUtf8Bytes` for log text, and that isn't a hex encoding, so it would change what the map keys look like. What matters most is that every call site switches together. The maps are keyed by the encoded string, and the listener rebuilds that string from the raw bytes. If one site produced a different case or format, lookups would miss and decryption would hang waiting for keys. I still need to check that nothing else in the file or package encodes session IDs the old way. I also need to check that `ba2hex` handles leading zero bytes and empty arrays as expected.

A test should open a session and then send a key status event with the same session ID bytes. It should check that the event resolves to the `Crypto` entry stored at open time. It should also check the expected hex string for a byte array containing leading zero bytes.